The board selection bottom sheet no longer lines up with the shared checkable bottom sheet base. Its checked item comes back as a bare Parcelable, not as a board, and its tree-building call uses an argument name that no longer matches. Callers need a correctly typed board, and the sheet has to build against the current base class and helpers.

BoardSelectionSheet extends CheckableBottomSheet2<ResponseBoard>. At present it overrides getCheckedItem with a Parcelable? return type. The other sheet that builds on the same base, CheckableBottomSheet, now returns T? and casts its adapter to CheckableAdapter<T>, so the base probably expects T? as well. I narrow this override to ResponseBoard?. The body already finds a ResponseBoard through boards.getAllBoards(), matching the id against the SideMenuAdapter's selected boardId, so no cast is needed. ResponseBoardWithCategory now has getAllBoards() returning allBoards, so that call still resolves. If the adapter is not a SideMenuAdapter, or nothing is selected, the result should still be null.

The call to toCheckableTreeNode passes disabledItemIds, but the param's field is disableItemIds. The named argument probably has to be disableItemIds to match the extension's parameter, which I still need to check. A test should pin two things: getCheckedItem returns the selected board when its id matches, and the tree leaves out or disables the ids given in param.disableItemIds.